The tab bar is unusable for anything that has actual items. When items are read back from the bar's container, any child throws a ClassCastException. Handing the bar a non-empty list throws instead of showing the tabs, and selecting an item that belongs to the bar throws instead of highlighting it. The bar should lay out the items it is given, report them back, and mark the chosen one as selected while clearing the rest.

Right now every path in FMSTabBar that touches real items ends in a thrown ClassCastException. getItems walks itemContainer and throws on any non-null child. The setter stores a copy of the list but throws before adding anything to the container whenever the list is non-empty. setSelectedItem dereferences this.items directly, so it fails with a null pointer if items were never set. If they were set, it throws for any item the list contains. The code treats SplitBaseFragment items as if they were never views. That premise is probably wrong, since the intent is clearly to put them in a LinearLayout and call setSelected on them.

I'll make each path do its job. getItems casts each child of itemContainer to SplitBaseFragment and caches the list only when it isn't empty, so an empty container still returns null. The setter adds each item to itemContainer with addView. setSelectedItem goes through getItems so the list can be rebuilt from the container first. It does nothing when that returns null, and otherwise sets each item's selected state to whether it is the given item. I'm comparing by identity rather than equals, because a tab should be marked only when it is that exact view. An item not in the list still changes nothing. I should check that SplitBaseFragment really is a View type. Tests should cover these cases: a non-empty list ends up as children of the container, getItems on an empty container returns null, selecting a contained item marks only that item, and selecting a foreign item leaves every state unchanged.